ChatAudioManager reaches directly into the fields of AudioMessage and its state. It reads the message id and the state's status field. Now that AudioMessage and its state expose accessors instead, these direct reads no longer fit. Playback selection by id and pause/resume behaviour must keep working exactly as before.

ChatAudioManager looks up an audio message by comparing each item's id against the requested string. It then checks whether the message at the current index is in a Pause status. If so, it launches resumeAudioPlayer; otherwise it starts playback fresh. Both checks read raw fields: id on AudioMessage, and status on the object returned by getState(). Those fields are probably no longer directly reachable, or are being encapsulated as AudioMessage's shape changes. So I switch the id check to getId() and the status check to getCurrentState(), and leave the surrounding logic untouched.

I don't add a wrapper or reshape the lookup. The goal is only to follow the model's public accessors. Other code that touches these fields, such as the dispatch lambda that updated message state on download, likely needs a look too. A test should confirm that lookup by id finds the matching message. It should also confirm that calling play twice on a paused message resumes it rather than restarting.